Every hosting provider keeps its own type for a stored account. Azure uses one, GitLab another, Bitbucket a third, and each reads the account id from the settings in its own way. Code that lists, labels or resolves accounts therefore cannot treat them the same, and every new provider adds another parallel type. I want all providers, starting with Azure, to hand out and accept one common account-entry type, built from the stored settings in one shared way. The stored id, name and settings should read the same for every provider, and existing saved accounts must still load.

Today the Azure provider base creates accounts with `createSite(UUID, HostingClient)` and restores them with `loadSite(SettingsStore, HostingClient)`. Both return a `HostingSite` backed by `AzureSite`. Loading gets the id through `HostingSite.readId(store)`. The generic entry points `notifySite` and `resolveSiteRefs` also take a `HostingSite` and cast it straight to `AzureSite`, and `resolveRefs` takes the client as a `HostingClient`. GitLab does the same thing with `SiteEntry`, and Bitbucket with `ItemRef`. The interface can only agree on a common shape if all three move to one base.

`ProviderEntry` already exists as the root of `ConfiguredProvider`, so I make that the type every provider returns and accepts. I also replace `HostingClient` with `ProviderOptions` in the Azure signatures, and the id is read through `ProviderEntry.idOf`. I keep the thin cast-and-delegate overrides rather than making the interface generic over the entry type. The casts are already there, and a type parameter would spread through `HostingProviders` and every caller. The cast behaves exactly as before: an entry from a different provider passed in still fails at the cast. `AzureSite` needs to extend `ConfiguredProvider` and keep the same constructor shape, `(uuid, store, client, typeName)`, so the two factory methods only change their declared types and the id lookup.

`ConfiguredProvider` has to take the optional `SettingsStore` itself. When the store is null, as it is for a new account from `createSite`, the name falls back to the provider id and the settings map starts empty. Otherwise the name comes from the stored "name" and the values are copied. `AzureSite.getServerUrl` should fall back to the Azure DevOps default when "url" is empty or missing, so that accounts saved without a URL still point at the hosted service.

The `HostingProvider` interface must change together with these files, along with the GitLab and Bitbucket providers and every caller that still names the old types. I still need to check the remaining providers and the settings UI.

Tests should check three things. A site made by `createSite` and reloaded through `loadSite` must keep its UUID, and `idOf` must read the same key that `readId` read, so existing settings still load. A new site must get the provider id as its name. An Azure site with no URL must report the default server. `resolveSiteRefs` and `notifySite` should still reach the Azure-specific code for an `AzureSite` entry.